The reservation status headline declares its text style and font weight with unclear internal type names. Those locals should use the public Compose text types, TextStyle and FontWeight, so readers and tooling can tell what they hold. Rendering must stay the same.

Today the headline block takes the typography local from o4_2.a and reads field i into headlineStyle, declared as J0.J_2. It sets fontWeight to O0.k_2.k, declared as O0.k_2. The headline is then drawn with this.accentColor. Nothing is wrong with the values. The trouble is that the declared types say nothing about what they are. I will change only the declarations to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The right-hand sides and the m4.b call stay as they are.

I use fully qualified names instead of new imports. That keeps the edit local and avoids clashing with the existing short names. The same rewrite is going through the other screens, so this file follows the pattern. I still need to check that the typography field and O0.k_2.k are actually assignable to these types, because otherwise this file fails to build. A screenshot or UI test should pin down that the headline keeps its accent color, weight and style.